The scripted start of the app can only drag vertically. A "swipe up" or "swipe down" command drags over the middle of the screen, but nothing drags sideways. That leaves the home screen's horizontal pages, and whatever shows on the next page such as the signed-in user, unreachable both from a script and from the tests that reuse the same drag. Scripts should also accept "swipe left" and "swipe right", which drag across the screen's width the way the vertical swipe drags across its height. Existing vertical swipes must keep working for callers such as the home page tests.

Today the static `swipe(View, int)` takes only a direction. It places the finger at half the root's width and starts at 7/8 of the height when going up (-1) or at 1/8 when going down. It travels 3/4 of the height in ten `ACTION_MOVE` events spaced 16 ms apart, idles the main looper for 100 ms and lifts at 300 ms. All of this happens with `ShadowChoreographer` paused, so Robolectric doesn't finish an animation before the next move arrives. The command loop only checks whether a command ends with "up" to choose the sign, so a sideways drag has nowhere to go.

I'll add an axis flag next to the direction rather than a separate horizontal method. The geometry is identical once the measured size swaps: the width for a horizontal drag, the height for a vertical one, and the finger's fixed coordinate at the middle of the other dimension. One loop can then emit down, moves and up, placing the travelling coordinate on x or y depending on the axis. "left" maps to -1 like "up", so the finger starts at 7/8 of the width and moves toward the left edge. "right" starts at 1/8 and moves right.

I'm also spacing the events 30 ms apart and keeping the lift on the same cadence. The up event moves out to 330 ms from 300, and the 100 ms idle still comes just before it. Clamping the step to 10 keeps the up event at the last move's position, as before, so no extra distance sneaks in. The vertical swipes keep their start and end points. Their pace changes, though, so the existing scroll and pull-to-refresh tests need to pass again.

Callers must change with the signature. The home page test's helper should forward an axis, defaulting to vertical for its current uses, and a new test should swipe left and check that the `ViewPager2` moves from item 0 to 1 and shows the signed-in user's name. That probably also needs the horizontal pages to lay out at full size and build their cards in their own layout. I still need to confirm those parts elsewhere, and they aren't part of this helper.